When the password-reset inquiry is cancelled, for example because the user leaves the forgot-password screen mid-request, the app logs it as an analytics failure and shows the generic error toast. Cancellation should end the request quietly instead, with no failure logged and no toast shown.

Right now `sendResetPasswordInquiryRequest` wraps the whole call in a try with a broad `catch (e: Exception)`. That branch logs `logPasswordInquiryFailure` with the exception's simple class name and sets `toastMessage` to the generic numeric error string. `CancellationException` is a subclass of `Exception`, so a cancelled coroutine gets counted as a failure and shows a toast. Worse, the exception is swallowed, so structured concurrency never sees the cancellation, and the coroutine may carry on after the suspend function returns.

The fix is to catch `CancellationException` first and rethrow it, leaving the generic handler in place for real failures. I prefer that to narrowing the broad catch to specific types, because the doc comment promises that any other exception is caught and logged, and I want that promise to hold. The doc comment needs updating to mention the cancellation exception. A test should cancel the job while the request is suspended, then assert that no failure is logged, no toast value is set and the job ends cancelled. A second test should confirm an ordinary exception still logs and toasts.